The API-level checks in the Vserv adapter compare the SDK version against bare numbers (9 and 11), and each needs a comment to explain what the number means. I want these checks to name the Android release they guard, so the intent is clear when reading or reviewing them. The adapter must behave exactly as it does now on every API level.

The adapter gates behaviour on the platform version in three places. The two request-building paths only log test device ids from customExtras when android.os.Build.VERSION.SDK_INT >= 9. The method a() only opens the "vserv_cached_ad" preferences with Context.MODE_MULTI_PROCESS when SDK_INT >= 11. The nearby comments exist mainly to explain those numbers. The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, whose values are 9 and 11. These are compile-time constants, so the bytecode and the result of each comparison stay the same. I keep the >= operator, so the boundary levels 9 and 11 still take the newer branch. I also shorten the fully qualified android.os.Build to Build to match how Context, Log and SharedPreferences are already used. I considered adding private constants in the class, but that would duplicate the framework's own names, so I rejected it.

Switching to the short Build name means the file has to import android.os.Build. I still need to check whether that import is already there and add it if not, or the file won't compile. The existing comments can stay, since they still describe the fallback behaviour. There is no new logic to test. At most, a check that the branches trigger at API 9 and 11 (and not at 8 and 10) would confirm the behaviour is unchanged.